The video wallpaper renderer passes bare integers to OpenGL ES calls: 16640 as the mask for the clear call, and 36197 as the texture target when setting filter and wrap parameters on the external video texture. A reader cannot tell what these numbers mean without a lookup table. The same texture is already bound using the named external-OES target a line earlier, so the file is also inconsistent with itself. Every GL call here should use the named constants, with exactly the same rendering behaviour as today.

Today the frame callback sets a transparent black clear colour and then calls GLES20.glClear(16640). That value is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), so each frame clears both colour and depth. In texture setup, glGenTextures is followed by a bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The four glTexParameterf/glTexParameteri calls after it then pass 36197 as the target. That is the same value, 0x8D65, but it is not obvious from reading the code. The existing comment about CLAMP_TO_EDGE being the only wrap mode allowed for external OES textures only makes sense if the reader already knows that 36197 means the OES target.

The fix is to substitute the named constants: the OR of the two buffer bits for the clear, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES for all four parameter calls. Another option is a comment beside each literal, which is how the slideshow renderer handled GL_MAX_TEXTURE_SIZE. I prefer the names because the compiler holds them to the right values and a comment can drift. I am not changing behaviour. The clear still covers depth even though the renderer probably does not use depth testing, and I leave that as it is. The same cleanup is happening in the slideshow renderer, OpacityFilter's glGetError checks and GLTextureView's render mode, so these files end up consistent.

Because the constants are compile-time values equal to the old literals, the compiled calls are identical. A test only needs to confirm that the video wallpaper still shows frames with linear filtering and edge clamping, with no GL errors at texture creation. A quick manual check on a device or emulator is probably enough.